Activities across the app, such as MineDataActivity, register themselves in and unregister themselves from an activity list kept on LeXueApplication. Activity bookkeeping should live in a shared utility and not depend on the application class, so screens stop coupling to LeXueApplication. Each screen should still register on creation and unregister when it closes through its back button or the system back key.

Right now MineDataActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: the base_back click handler, and onBackPressed. After removing itself, the activity finishes and plays the slide_right transition. The same pattern repeats in PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and probably more. Every screen is therefore tied to the application class for what is really a generic activity stack. The utility I am switching to is ActivityUtil in com.common.util, a singleton with addActivity and removeActivity. In this file I only add the ActivityUtil import and change the three call sites. Ordering and the finish/transition calls stay as they are.

I keep the change mechanical and do not restructure onBackPressed. It calls super.onBackPressed() before removing and finishing, and I leave that alone so behaviour doesn't drift. The LeXueApplication import remains in this file, and I still need to check whether anything else here uses it. I also need to confirm that ActivityUtil's list is the one any "exit all" logic now iterates. If LeXueApplication still keeps its own list, the two stores would diverge. A test should check that the activity count in ActivityUtil goes up after onCreate and goes back down after both the base_back click and the system back press.